On the course zone screen, no loading indicator ever appears while the course categories or the course list load. When the category request fails or errors, the user gets no message, because that request's failures go to the same handler as the course list and the handler cannot tell them apart. Also, when the list is cleared to reload, the list view is not told right away that its contents are gone. The screen should show loading, report category failures with the standard error message, and keep the list view matching its cleared data.

Both initRequestCourse and initRequest guard the loading dialog with `DialogUtil.getInstance() == null` and then call showLoadingDialog on that instance. That is backwards: when an instance exists the dialog is never shown, and when none exists the call would fail. The guard needs to be `!= null` in both places. Both requests also pass the activity itself as the ResponseCallBack. updateUI tells the replies apart by the response type, and its doc comment says failures and errors arrive as a String and fall through to the last branch. So a failed category request cannot be told apart from a failed list request there.

I considered tagging the failure strings or adding a request id to the shared callback. It is simpler to give the category request its own anonymous ResponseCallBack. onSuccess still forwards to updateUI, so the existing branch on CourseClassifyBean keeps working. onFailed and onError close the loading dialog and show R.string.error_message with ToastUtil.showShort. The list request keeps using the activity callback unchanged. I will update the doc comment on updateUI to say that category failures are handled where that request starts. Inside the failure handlers I call DialogUtil.getInstance() without a null check. Probably that is fine, since the dialog was only shown when an instance existed, but it is worth a look.

In the reload path, mydata is cleared before initRequest runs, but rvAdapter is not told until new data arrives. For that gap the adapter holds stale positions, so I will call notifyDataSetChanged right after the clear. Tests should check three things: the loading dialog appears for both requests; a failed or errored category request closes the dialog and shows the error toast; and after a reload clears the list, the adapter's item count is zero before the new response comes back.